The injection adapters still register and request bindings under the old `com.solvilia.dpstips.native` package. The code now lives in `com.solvilia.dpstips.native_`, probably because `native` is a reserved Java keyword and cannot be a package segment. The string keys must match the new package, or the object graph fails to link and injection breaks at runtime.

Right now `FolioViewGestureDetector$$InjectAdapter` passes `com.solvilia.dpstips.native.folioview.gesture.FolioViewGestureDetector` to its super constructor, both as the provide key and as the `members/` key. In `attach` it asks the linker for `FolioViewGestureListener` under the same old prefix. These keys are plain strings, so the compiler does not catch the rename. After the move they name types the graph does not bind, and linking fails. The `android.content.Context` key stays as it is, and so does the `true` singleton flag. I change only the package prefix to `native_`. I do not rewrite the keys to derive from class literals, because the adapter's structure should stay as it is.

The same stale prefix shows up in other adapters, such as `DpsAbstractWebView`, `FolioActivity`, `JavascriptEventToViewerGesture` and `VideoOverlayView`, so they all need the same rename. I still need to check the module and provider classes so that every provide key matches every requested key, and I should grep for any leftover `dpstips.native.` string. A test should build the object graph and resolve `FolioViewGestureDetector` and its listener, so the test fails if any key is out of step.